The engine test phone's way of setting the battery state builds its own battery-changed broadcast, separately from the base test phone. The base phone's remembered level and plugged state therefore drift from what the system reports. Both should report the battery the same way and stay consistent.

Right now `EnginePhone.battery(level, plugged)` builds its own sticky `ACTION_BATTERY_CHANGED` intent with `BatteryManager` extras, sends it, and then calls `settle()`. `Phone` already has a private `battery(Context, level)` that records `level` and sends the sticky battery-changed broadcast. Because the engine phone bypasses it, `Phone`'s `level` and `plugged` fields are never updated on this path. Any later `Phone` logic that reads them probably sees stale values. Two copies of the intent extras can also drift apart.

I'll give `Phone` a protected `battery(level, plugged)` that stores `plugged` and delegates to the private helper. It sends only the sticky state, with no power-connected broadcast. `EnginePhone` then overrides it, calls super, and keeps its `settle()`. This avoids widening the private helper and keeps the engine's settling step. The `BatteryManager` import becomes unused. A test should set the battery through the engine phone and check that both the sticky broadcast and `Phone`'s stored level and plugged state match.